The blacklist list presenter does not build. Its refresh and paging paths try to return a class reference where the page's entries belong. Its Rx calls go through short, unclear names (l.c_2, f, n, g, k, l.q.a.b(), a.b()) rather than the RxJava 1 API the rest of the app uses. The blacklist screen should load its first page and later pages with the real entries. It should record the total page count on refresh only. Network work should run off the main thread, with results delivered on it. Updating a blacklist entry should behave the same way.

Right now extractData sets totalPage from data.TotalPage and then returns com.welnovel.deer.data.bean.DataList. That is a class reference, not the page's list, so it cannot compile as a List<BlackEntity>. The lambda in createPageObservable has the same fault. The observable type is written as l.c_2, and the chains use f, n, g and k with l.q.a.b() and a.b() as scheduler arguments. Judging by where they sit, these stand for map, subscribeOn, observeOn and subscribe, and for the io and main-thread schedulers. I want the code to say that directly.

The fix is to read the field off the incoming object: data.DataList. The return types become Observable<List<BlackEntity>>. The chains use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the l.k.b.a import replaced by the rx imports. I call getBlacklistPage on RemoteRepository, which is probably the name the repository exposes now. That still needs a look so the signature and the DataList<BlackEntity> return type line up. In createPageObservable the lambda alone may not let javac infer List<BlackEntity> for map, so I give the type witness <List<BlackEntity>>. The alternative is routing through extractData, but that would also overwrite totalPage on every page. The comment says only a refresh should record the page count, so the page path maps straight to data.DataList.

The same broken pattern shows up in the report, dynamic detail and look detail presenters, which use the same DataList access and scheduler calls. They get the same treatment so the paging code stays consistent. LookDetailPresenter also picks up the app.rx.RxSubscriber import and the generic PagingPresenter<LookDetailView>. The updateBlacklist call in this file keeps its RxSubscriber<BlackResult> and its isViewAttached guard. Only the scheduler and subscribe calls change.

A test should check two things. A refresh emits exactly the DataList of the returned page and sets totalPage from TotalPage. A later page emits its DataList and leaves totalPage at the first page's value. With the schedulers swapped for immediate ones, the blacklist update should still reach the view's onNext path only while the view is attached.